The app carries its own copies of general helpers, such as the toast helper and the download utility, while the shared base module already provides equivalent versions. The duplication means two places to maintain and behaviour that can drift between them. Every screen, including the EHR web view activity, should use the base module's helpers so the app-local copies can be retired.

EhrWebViewActivity imports ToastUtils and DownloadUtils from the app's own util package. It shows "参数不能为空" through ToastUtils.showNOrmalToast when a parameter is missing. The base module already has BaseToast, with a showNOrmalToast method of the same name and the same context-plus-message signature. It also has a DownloadUtils class under its download.util package. Many other screens are moving to these same classes: CommonUtil, MpmApproveActivity, SDApproveActivity, ProductTabActivity, HrLeaveApplyActivity and others. This activity has to move as well, or the local copies cannot be removed.

Because the method name matches, repointing the imports and renaming the call site is enough, and I avoid writing wrappers. I still need to confirm that the base DownloadUtils offers the members this activity calls, since I am only changing the import. The message text stays as it is. I'll also check whether anything in this file still relies on other app-local helpers that are being dropped. A useful test is that the screen compiles, and that an empty parameter still shows the same toast text.